The board panel test never checks that tapping a note on the home screen opens it. It builds a BoardPanel by hand inside a bare Activity and wires in its own listener, which just records the folder and note indices. So it only proves that the panel calls back. Whether the real home screen turns that callback into a launch of the page screen for the right folder and note is untested, and a break in that wiring would pass unnoticed. I want the board tests to run against the real home screen and confirm the page screen opens for the tapped note, both on the board and inside an open folder.

Today setUp builds a plain Activity and sets up ScreenUtils metrics from it. It creates a BoardPanel from NoteStorage.reloadDatabase() with true as the last argument, puts it in a FrameLayout and makes that the content view. A lambda passed to setOnBoardActionListener stores {folder, item} in the opened field, and the two tests that open notes read opened[0] and opened[1]. Everything after that, such as the grid lookup, taps, edit mode and folder dialogs, works through board.getChildAt(1) and its gridView.

The gap is that the listener is the test's own. In the app, MainBoardActivity is what hosts the board and decides what a tap means, presumably by starting PageActivity with the pack and note indices as extras. None of that runs in the current test, so a wrong extra key, a swapped index or a missing start would all go unseen. The fix is to stop standing in for the host and launch MainBoardActivity itself.

I keep the data setup as it is and still call NoteStorage.reloadDatabase() before launching, since the activity probably reads the database from there. The home screen relies on ScreenUtils being set up before the board opens; in the app the start screen measures the window first. So I measure from a throwaway Activity, then build MainBoardActivity through Robolectric and find the BoardPanel in its decor view by type with the existing find helper. Looking it up by type means I don't depend on the activity's layout ids. The rest of setUp, which takes grid from child 1 of the board, then cells, then idle(), stays the same, so the existing gesture tests should keep working on the real screen.

Instead of the opened field I add a small helper that takes the next started activity from the activity's shadow. It asserts that the component is PageActivity and returns the SELECTED_PACK_INDEX and CURRENTNOTEINDEX extras as an int pair. I use 9 as the default for both extras, a value neither test expects, so a missing extra shows up as a mismatch and not as a silent zero. getNextStartedActivity consumes the intent it returns, so each call checks exactly one launch. If no launch happened, it returns null and the test fails on getComponent(). That is the failure I want, though the message is blunter.

The two assertions become assertArrayEquals comparisons. Tapping the second cell on the board must give {-1, 1}, with -1 standing for the board level, not a folder. Tapping the second cell inside the open folder must give {0, 1}. That covers both paths through which the home screen opens a page. The new imports are assertArrayEquals, Intent, MainBoardActivity and PageActivity, and the comment on setUp should now say that the home screen shows the notes.

Alongside this, PageActivity's pen connection and disconnection messages move from DialogHelper.showMessage to showAlertDialog directly. The showMessage alias, which only forwarded to showAlertDialog, goes away. Other callers of showMessage still need a check before removing it.